The main screen's code and its small listener and observer classes are hard to read. The fish tap handler is named as if it only shows the count, though it starts a knock. Several classes read a constant into an unused local before doing their real work. Magic numbers stand in for visibility, haptic, gravity and text-size constants. Some casts are redundant, and `DEFAULT_VALUE` is set in a static block. Behaviour should stay exactly the same; the goal is code that states its intent so later changes are less error-prone.

Today `MainActivity` declares `DEFAULT_VALUE` without an initializer and assigns 0 in a static block. It holds `viewModel` as a raw `ViewModelLazy` and casts the results in `getBinding()` and `getViewModel()`. The fish view gets a `ShowCountClickListener`, but that listener's `onClick` sets `knocking` to true on the view model. So the name misleads anyone reading `onCreate`. Across the observers and listeners, each `onChanged`, `onClick` or `onLongClick`, plus the seek bar's `onProgressChanged` and `onStopTrackingTouch`, reads `int companion = MainActivity.DEFAULT_VALUE` (or `SettingsFragment.DEFAULT_MODE`) into a local early on. That value is never used.

I'm renaming the listener to `KnockClickListener` rather than adding a comment. The registration line in `onCreate` then says what a tap does. I initialize `DEFAULT_VALUE` inline and drop the static block. Typing the lazy as `ViewModelLazy<AutoKnockViewModel>` makes the getter cast unnecessary. The binding getter's cast also goes, since `binding` is already a `Lazy<ActivityMainBinding>`. The local `mWindow` becomes `window`. Elsewhere, literals like 0/8 for visibility, `performHapticFeedback(0, 2)`, -1 for colour, unit 1, -2 and gravity 17 become their named framework constants, with comments trimmed to match. In `IntervalSeekBarListener` the dead `owner.getClass()` and duplicate fragment locals collapse to one `getViewModel()` call.

The risk is accidental behaviour change, so every swap must map to the same value: `View.VISIBLE`/`GONE`, `LONG_PRESS`/`FLAG_IGNORE_GLOBAL_SETTING`, `Color.WHITE`, `COMPLEX_UNIT_DIP`, `WRAP_CONTENT` and `Gravity.CENTER`. Every reference to `ShowCountClickListener` needs updating, and I should probably search the project for any left over. A test should pin down that tapping the fish sets `knocking` to true, and that the count view toggles between visible and gone.